Password notes can't be started from the normal new-note menu or the bottom bar. The option isn't offered there at all, so users have to go through some other path. Password notes should appear alongside the other note types, with their own icon and label. Tapping that entry should start a password note.

In NoteCardActivity.onBottomBarItemSelected, the menu is built from note-type templates. For each type, a when block sets an icon and description. Right now it covers types up to "note/video". A second when block picks the menu label and falls back to R.string.write. The list of visible types in ZNoteType leaves out the password type. Even if it were included, this code has no branch for "note/password". That means it would get no icon and the generic "write" label.

I'll add a "note/password" branch to both whens, using R.drawable.icn_password_note and R.string.password. This matches the existing branch-per-type pattern rather than inventing a lookup table. The same two branches go into TagGroupActivity.showNoteCreateOptions and NoteBookActivity.showNoteCreateOptions. NoteBookActivity.onBottomBarItemTapped also needs a new forwarding case, because any type not listed there is silently ignored. ZNoteType's visibleType list has to gain TYPE_PASSWORD, and TYPE_VIDEO as well. The password card test should open the FAB and tap the "Password" label, instead of calling onCreateNewPasswordNote directly. That pins down that the menu entry exists and leads to the lock setup flow.